The database exposes the DAO for draft device images under the generic name `draftImageDao`. That name hides the fact that it only covers the `draft_device_images` table. It sits next to separate DAOs for server images, upload and sync, so readers easily mix them up. The accessor should be named for device images so call sites clearly say which table they touch.

Right now `GeoDatabase` declares `abstract val draftImageDao: DraftImageDao`. The generated `GeoDatabase_Impl` already backs it with a field called `_draftDeviceImageDao`. Nearby it has `draftImageUploadDao` (backed by `_draftServerImageDao`), `draftImageSyncDao` and `draftImageSyncQueueDao`. In the repository extensions, `insertAndCreateDeviceImage` inserts into draft_device_images through `draftImageDao`. `deleteDeviceImage` and `processAndSaveDraftImages` call `countImagesByName` on it to remove the device row. The name fits those uses poorly, because a reader cannot tell a device-image call from a server-image call. I'm renaming only the property, to `draftDeviceImageDao`. I'm not renaming the `DraftImageDao` type itself, which would pull in far more files for little gain. The property name is what call sites read.

The rename has to happen in the abstract declaration, in the `GeoDatabase_Impl` override, in the three call sites here, and in the migration in `migrateOldDraftsAndLogsToNewTables`. I still need to search for any other references. Behaviour doesn't change, so compiling is the main check. Any DAO test that inserts a device image and counts or removes it by name should still pass when it goes through the new accessor.